After a QR scan of another user's code, the success screen shows that user's profile and lets me start a new scan. There is no way to add them as a friend from there. Add an add-friend action to that screen. Its label should reflect the current relationship: "request sent" once a request has gone out, and "friends" once the request is accepted. Once either applies, tapping it should do nothing.

Right now QrUserScanSuccessActivity only wires the toolbar close and the new-scan action, reads the required USER_ID extra, and observes the user data. Nothing on the screen reflects or changes the friendship with the scanned user. The layout already provides an actionButtonFriendState container. I plan to inflate the existing UserActionContributeBinding into it, title it with positive_action_add_friend, and give it an ActionClickListener2 click handler. Reusing that binding keeps the button looking like the other action rows, so I don't need a new layout. Whether ActionClickListener2 dispatches this activity to the friend-request call still needs a look.

To follow the state, I'm adding a showFriendship method that the shared observer p_2 calls with the loaded Friendship. A null friendship, or one with a null state, returns early, so the add-friend label and its click handler stay as they are. Any other state sets the title to title_friends when it equals STATE_ACCEPTED, and to user_friend_request_sent otherwise. It then clears the click listener. I find the title view by R.id.title because I don't keep the inflated binding. Routing the update through p_2, as the messaging screen already does, avoids another observer class. Tests should cover three things: null or stateless input leaves the button clickable, an accepted friendship shows "friends", and any other state shows "request sent" with clicks disabled.